The shared UI utility class has grown overlapping and misleadingly named helpers. Several names describe one "is the activity still usable" guard, and some use country names for loyalty-programme checks. Callers such as the more-menu fragment should use one clear, consistent set of names, with no change in behaviour.

The more-menu fragment makes three calls into UiUtils. In onCreateView it picks the new layout only when isLegacyLayoutEnabled() and isFlatHeaderEnabled() are both false, and otherwise inflates the old layout. Later it checks shouldHideToolbar() on the host activity before casting to MplBaseActivity and calling setToolbarVisible(false). That guard is probably only protecting the cast and call against a detached or finishing activity. Other fragments write the same check as isActivityValid or canShowError, which is the inconsistency being cleaned up. I am moving every caller onto the single alive-check name and onto the renamed legacy-brand flag, keeping the layout branching exactly as it is.

The utility class is being replaced, so each old name has to go from every caller. That includes the market checks and the progress and error helpers in the fuel-finder and transaction-history fragments, or the build breaks. I still need to confirm that the new alive-check behaves the same as shouldHideToolbar, especially when getActivity() returns null. A test should cover which layout inflates for each combination of the two flags, and that the toolbar is hidden only while the fragment is attached to a live activity.